The banner ad fetch task sets its 60-second fallback refresh interval in several places as a Long built by casting an int literal. That form is noisy and reads as if a conversion is happening. I want these defaults written as plain long literals, so the fallback is easier to read and consistent. The timing behaviour must stay the same.

In BannerAdFetchTask every branch that settles on a refresh interval starts from the same default. That includes the known-channel branch, the unknown or disabled channel branch, the no-ad miss, the null-entity case and the catch-all exception handler. Each writes Long interval = (long) 60000. The cast widens an int literal and the result is then autoboxed to Long. It works, but it is clutter. It also hints at a narrowing or unit conversion that is not actually happening. The comments already say the fallback is 60000 ms, and nextmessagecheck is parsed from seconds and multiplied into ms.

I'll replace each occurrence with the long literal 60000L. The value and the boxing to Long are identical, so nothing changes at runtime. The try/parse paths and the reuse of v.currentAd.getNextmessagecheck() stay exactly as they are. Pulling the value into a shared constant would also be reasonable. I'm keeping this a literal-form cleanup, though, because the other touched files are doing the same kind of tidy-up: a column name, an orientation constant, MODE_PRIVATE, and a redundant String cast. A test only needs to pin down that the interval stays 60000 when there is no current ad or parsing fails, and that it stays the previous ad's value on a miss, a null entity or an exception otherwise.